ServiceIndicatorBase imports ServiceBinder from com.torrolix.and.binding. That no longer matches where the shared binder class is being consolidated, com.torrolix.and.service.binding, and its bound/unbound callback names are changing too. The indicator needs to follow along so it keeps compiling and keeps receiving sensor service availability.

ServiceIndicatorBase builds an anonymous ServiceBinder<SensorService>. It overrides onBound and onUnbound as final methods and forwards them to onServiceAvailable and onServiceUnavailable. Callers import the binder from different packages. This file uses com.torrolix.and.binding, as do BaseIndicatorView and IndicatorBase, other callers use service.binder or app.binding, and the target is com.torrolix.and.service.binding. In that package the callbacks are onServiceBound and onServiceUnbound. If I only switch the import, the @Override annotations fail to compile. Renaming just the overrides inside the anonymous class is enough. The subclass-facing hooks onServiceAvailable and onServiceUnavailable keep their names, so concrete indicators don't change.

Other files need the same treatment: BaseIndicatorView, IndicatorBase, SensorFragment, AudioMediaService and probably more. Comments that mention onBound also need updating. Unlike the track binders, this override doesn't call super and has no null guard. I leave it that way, since that is existing behaviour, but it is worth a quick check. A test should confirm that binding SensorService reaches onServiceAvailable and unbinding reaches onServiceUnavailable.